SingleLiveEvent is a raw class, so view models cannot declare typed events such as SingleLiveEvent<VideoInfo>, <Boolean> or <Void>, and observers get an untyped Object they must cast. It should take a value type so events and their observers are checked at compile time. It should also accept the alias names other code uses to send, post, observe and read events, so those callers build.

Today SingleLiveEvent extends a raw MutableLiveData. The observe override takes a raw Observer and wraps it in an anonymous Observer whose onChanged receives Object. setValue(Object) sets the pending flag before delegating, and that flag ensures each value is delivered once, to only one observer. Other view models are moving to typed declarations like SingleLiveEvent<VideoInfo>, SingleLiveEvent<Boolean> and SingleLiveEvent<Void>, which a non-generic class rejects. The fix is to add a type parameter T and thread it through the parent MutableLiveData<T>, the wrapped Observer<T>, onChanged(T) and setValue(T). The observe override must take Observer<? super T> so it still overrides LiveData.observe. The pending logic and the empty hasActiveObservers block stay as they are.

I am also adding thin aliases that only delegate: observeEvent, send, emit, o and m go to observe or setValue, postEvent goes to postValue, and f goes to getValue. They do not copy the pending logic, so the single-delivery behaviour stays in one place. postValue should still raise the flag, because LiveData probably applies posted values through setValue, which this class overrides; that needs a check. Void events just send null. A test should confirm that one value reaches exactly one observer once, that a value sent through postEvent is delivered, and that f returns the last value.